The helper in Exams that sets up HTTPS before its Volley requests is called disableSSLCertificateChecking, but it actually installs a default TLS socket factory backed by the platform trust store. The misleading name confuses readers and should describe what it really does.

Right now the private static helper builds an SSLContext for "TLS" and installs its socket factory as the default for HttpsURLConnection. The comment above it already says it uses the platform's trust store. Exams calls it twice, once before the getExamsList request and once before getExams. The name suggests certificate checks are being switched off, which the body does not do. That mismatch makes reviewers distrust the code, and it invites someone to "fix" something that isn't broken. Renaming it to installDefaultSslSocketFactory fixes the mismatch without changing any behaviour.

I'm keeping this as a rename rather than folding the helper into a shared utility. A private helper of the same name lives in SearchStudent, Staff, StationActivity and Clinic, and each is renamed the same way along with its call sites, so the name reads consistently across the app. Both call sites in Exams must be updated or the file won't compile. The method body stays as it is. A test would only need to confirm that the requests still go out, because behaviour is the same.